The word-list screen still calls Compose foundation helpers whose names are single letters, such as `a.b`, `a.c` and `a.j`. They are passed bare bitmask arguments, so nobody can tell from reading it what draws the word image, what paints the loading placeholder, or what makes a row respond to taps. I want these calls to read as what they do, with the screen looking and behaving exactly as it does now, so the code can be maintained safely.

In `WordClickLambda`, three spots depend on these helpers. `a.b` takes the `ImagePainter`, a null description, the base modifier, `ContentScales.imageScale` and composer flags, so it draws the word image. `a.c` gets the fill modifier clipped to `Shapes.rounded(8)`, then `PlaceHolderGradient`, a null and a mask of 6. It is probably a brush background with the shape and alpha left at their defaults. It is drawn only while the state is `ErrorState`, `EmptyState` or `LoadingState`. `a.j(baseModifier, onClick)` makes the row clickable.

I'll express each call through a readable name. The placeholder becomes a plain `.background(PlaceHolderGradient)` chained after the clip. The row becomes `baseModifier.clickable { onClick.invoke() }`, which keeps the remembered `onClick` from `RememberHelpers`. The image call keeps its exact argument list and flags, so its behaviour should not move. I'd rather not rewrite the image call into idiomatic `Image(...)` here, because those composer flags still need a careful look.

The same helpers show up in the modal sheet (scroll state, vertical scroll) and in the search field (background with a shape), and those need matching updates. One thing to check is whether `.background` with a default shape matches the old mask-6 defaults, since the clip already supplies the rounding. Tests should pin three things. The rounded gradient placeholder appears only in the three listed states. Tapping a row fires its callback once. The image keeps its content scale.